On the 我的课程 (my classes) screen, the class cards do nothing when tapped. The only thing a student can do there is press 退出 on an upcoming class they are still allowed to leave. A student should be able to tap any class they are in, upcoming or already past, and reach that class's session page. From there they can see the time, venue, places and coach, give their place back (请假), or take a freed slot (报名). The session page and its route now exist, but the classes list has no way into them.

Right now the list lambda in ScreenContentLambda casts only the first and second captures: the state and the MyClassesViewModel. The comment says the fourth and fifth captures are action holders for the class cards, but nothing reads them. MyClassRow builds a ClassSessionCardModel and hands ClassSessionCard just a padding modifier. Its only callback is onLeave, and that is set only when a view model is given and item.canQuit is true. Past classes get a null view model, so those cards have no action at all. The navigation for opening a class is already wired in the screen's captures, but the rows never use it.

I'll read the fourth capture as a (String) -> Unit and call it onMatchClick, which opens a class's match. The comment should say the fourth capture opens a match and the fifth a waitlist place. MyClassRow gets an onClick parameter, and both the upcoming and the past rows pass it. Tapping the card calls it with item.matchId, through a clickable on the card's modifier chain after the padding. I could add a click slot to ClassSessionCard itself, but that component is shared and its signature already carries the leave button. A modifier-level clickable keeps the change inside this file. Going through the match id rather than a session id fits what the caller expects. The new class_session/{matchId} route takes a match id, and a match detail whose match is a class session probably routes there. If the id turns out to name an ordinary match, the session screen hands it back.

Past classes should open as well, so the click cannot depend on viewModel or canQuit. Leaving stays separate: onLeave still depends on both conditions. I need to check that tapping 退出 doesn't also fire the card click. The button should consume its own tap, but that is worth a look. Because clickable sits after padding, the horizontal padding itself won't be tappable, which seems fine. The cast of fourthCapture is unchecked, so I'm relying on whoever builds the lambda to pass a String callback there. That still needs confirming against where ScreenContentLambda is constructed.

A test should go end to end: from 我的 → 我的课程, tap an upcoming class such as "Footwork basics" and land on 课程详情 with its places and coach showing. Then press 请假 and 报名 and check that the enrollment status on the server moves from left back to enrolled.